sendSync in ServiceClient can hang forever. If the reply arrives and the incoming handler notifies before the caller has started waiting, the notify is lost, and the caller then waits with no timeout. Synchronous calls must return once a reply has been delivered, whatever the timing.

Right now sendSync takes the Response monitor and calls response.wait() once, with no timeout and no condition. The handler in EventManager takes the same monitor and calls notify(). Holding a monitor does not help if the notify happens first. Probably the message goes out before sendSync reaches its synchronized block, so a fast reply can fire notify() while nobody is waiting. The wake-up is then lost and the caller blocks for good. A bare wait() can also return spuriously. That would let sendSync carry on before mResponse is filled in.

The usual fix is a guarded wait: a completion flag on Response and a loop around wait(). I'd add a boolean mDone, set only under the Response monitor. sendSync then loops while (!response.mDone) response.wait(). EventManager's handler has to set mDone = true inside its synchronized block, just before notify(). Because both sides touch the flag under the same monitor, it does not need to be volatile. Adding a timeout instead would only hide the race, and would change behaviour on slow replies. A test should deliver the reply before sendSync starts waiting and check that the call returns the response instead of hanging.